The direction spinner listener on the chart screen has fallen out of step with its surrounding code. The palace-direction lookup has moved into the shared ganzhi table class, and the chart's stored-direction field and the panels' label setter now go by different names. As a result the listener probably no longer builds. It needs to call the current names while behaving exactly as before. Picking a direction must still fill the right, bottom and left labels, refresh the gua and qixing texts, and update the wuhuang and taisui panels.

Today, when an item is picked, the listener converts `paiPan.directionItems[position]` to a zheng direction and stores it in `paiPan.selectedDirection`. It then looks up offsets 5, 7 and 3 through `PalaceDirectionTable.getPalaceDirection` for the right, bottom and left labels, and strips the zheng suffix before setting each text. After calling `updateGuaTexts` and `updateQxTexts`, it reads the stored direction back. For each non-null panel it calls `setDirection`, fills that panel's labels, and hands them over through `setLabels`. The logic itself is fine. The problem is that the names it depends on have moved. `JiuGongPanel` already takes its edge texts from `GanZhiTable.getPalaceDirection` with the same offsets 5, 7 and 3. Elsewhere, imports are being repointed to `app.dorrorel.listener.GanZhiTable`.

I'm doing a pure rename here rather than keeping a forwarding `PalaceDirectionTable` or an old-name alias. Two names for the same lookup would invite drift. `GanZhiTable` probably already holds the real implementation, so calling it directly keeps one source of truth. I'll write the field as `pillarInput` and call `setQiXiangTexts` on the panels. I still need to check that the chart class and the panel class, probably `JiuGongPanel`, really expose those names and that nothing else still calls `setLabels` or `selectedDirection`.

The behaviour must not move. The offsets and their order stay the same, and the empty `正南` branch and the log line are untouched. Each panel is still skipped when null, and its direction is still set before its labels are rebuilt. A test should select a position and check three things: the stored direction equals the converted item, the three edge labels match the stripped `GanZhiTable` results for offsets 5, 7 and 3, and each non-null panel receives its direction and then its label array.